The embedded Felix test host leaves setup and cleanup to each test. Every test builds its own storage folder and passes it in, together with a timer flag fixed at construction. If a test fails partway, the framework and the database manager stay running, and the next test can inherit that state. The host should give each test fresh folders on its own, stop anything still running when the test ends, and delete the folders even if stopping fails. That keeps tests independent and makes new ones, such as transaction tests, short to write.

Right now FelixHost is a plain class built with a storage File and a final timer flag. Tests create and remove their folders themselves. stop() calls activator.stop, then stops the stubs, then stops Felix and waits for it. halt() skips the activator, stops Felix and waits for it, then clears DBActivator.DBMan. Nothing tracks whether the host is up, so a test that throws before calling stop() leaves Felix running and DBMan set. That leak is what I want to close.

I'll make FelixHost a JUnit ExternalResource that owns a TemporaryFolder. before() creates the folder and the storage directory, and newFolder() hands out more directories for tests that need them. storage and timer stop being final, so a test can still change them before start(). A running flag is set just before activator.start, so after() also cleans up when activation itself throws. stop() clears the flag first, so a stop that fails partway is not retried in after(). If after() hits an exception while stopping, it still clears DBActivator.DBMan so the next test starts clean, and it deletes the temp folder in finally. halt() goes away. A new transaction test calls stop() before commit or rollback to leave a pending pid in the index header. Other callers of halt() and of the old constructor probably need updating, and that still needs checking.

Tests should show that a fresh host per test sees no earlier data, that a test which never calls stop() does not break the next one, and that stopping in the middle of a transaction and reopening drops the uncommitted value while old and new values stay apart after restart.